The midroll caption view matches player events against bare integers such as 4, 11, 12, 27 and 28, both in its event handler and in the list of events it subscribes to. Nothing says what these numbers mean, so a reader has to look elsewhere to learn that 11 is play or 27 is fullscreen on. If two places disagree, or a code changes, nothing catches it. The caption view should refer to player events by meaningful names, consistent with the other components, and keep its behaviour exactly as it is.

Today AbstractMidrollCaptionView subscribes to player events 11, 12, 4, 27 and 28 through playerEvents, and onEvent switches on those same literals. Code 4 passes the bundle to parceData, 27 and 28 both call changeLayoutForCurrentMode, 11 clears isPause and calls showMidrollIfTime, and 12 sets isPause. Component events in the same `when` already go through ComponentEvents constants, so player events are the only bare numbers left. There is also a comment that mentions "11" when it means the play event. The same pattern of raw codes shows up in the restriction component, the cue point view and the base control panel.

I'll import the named player event constants from the statistic package and replace each literal with its name: CONTENT_LOADED for 4, FULLSCREEN_ON and FULLSCREEN_OFF for 27 and 28, PLAY for 11, PAUSE for 12. I'm not adding local constants in this class. A shared set of names is better than per-file copies because the other components subscribe to the same codes and should stay in agreement. Branch bodies stay untouched, and so does the order of the subscription array. The pause comment still says "until 11 arrives", so I'll probably reword it to name the play event as well. The other components get the same treatment.

The main risk is a constant whose value differs from the literal it replaces, which would quietly drop a subscription or send an event to the wrong branch. `when` branches do not need compile-time constants, so the names need not be const vals. A test should check that playerEvents holds the same set of codes as before, and that sending PLAY, PAUSE, CONTENT_LOADED and the two fullscreen events still drives isPause, parsing and layout changes as it does now.